After login, a buddy that was added locally but is not yet stored on the server (it has no item id) does not show up on the contact list. Such buddies should appear on the list after login, placed in a group, so users do not lose them.

Right now LoginTask queues every server buddy on the resolver through addPending, sets account.contacts to groups, and then fills account.items from collectPending. The resolver's entryArray can also hold locally added buddies, and those still carry the placeholder id 0xFFFF because the server never assigned one. Nothing queues them, so they drop out of account.items. My fix is to walk entryArray after contacts is set and handle each BuddyItem with id 0xFFFF. I skip null slots, and I skip everything when FlagSettings 147 is enabled, so this behaviour can be turned off.

If account.findContact reports no matching contact and groups is not empty, I set the buddy's group to the first group's id. Otherwise I leave its group alone, and an empty group list also leaves it unchanged. I then queue it and add it through account.addItem. I place the loop before collectPending so the buddy ends up in items. Whatever else uses entryArray or the 147 setting still needs a look. A test should check that a 0xFFFF buddy survives login and lands in the first group when it had none, that buddies with real ids are not touched, and that setting 147 turns the behaviour off.